Several classes in the driver app carry casts that do nothing. Examples are wrapping findViewById results in a View cast before calling setVisibility, casting route and address getters to their own type, and casting typed builders and fragment factories. The casts clutter the code, trigger "redundant cast" warnings in the IDE and lint, and hide the places where a cast really matters. I want them removed so the code reads cleanly and the warnings go away. The app should behave exactly as it does today.

In the payment amount fragment, the header setup toggles the visibility of the toPay and txtPaymentHeaderInputDesc views. Each time it writes ((View) view.findViewById(...)).setVisibility(...). findViewById already returns a View, or a generic T that resolves to View when nothing else constrains it, so the cast adds nothing. I drop it and call setVisibility directly. The one place that needs a narrower type is the setText call on txtPaymentHeaderInputDesc, which goes through a TextView. That cast stays, because View has no setText.

The same cleanup applies to the neighbouring files. The getters order.getOrderRoute(), getArrivalRoute() and getStartAddress() return a wrapper whose get() already yields Route or String. The SumUpLogin builder already produces a SumUpLogin. createFragment is generic in its class argument, as the unchanged frmOrderMapTypeDetails assignment beside it shows. I could suppress the warnings instead. That would leave the noise in place and hide future real cases, so removing the casts is the better fix.

Behaviour does not change. Each removed cast was a no-op at runtime and only asserted a type the compiler already knows. Null results pass through unchanged as before: a missing route or address, or a missing view. The real checks are that the project still compiles and that no call site loses a type it relied on. The TextView cast stays for that reason. No new test is needed. The existing payment and map screens should show the same visibility states and route distances as before.